The drawing options misname one of their values. The field called "paddingBottom" is filled from a color resource, android.R.color.darker_gray, and callers pass it as the last argument to image helpers, where it acts as a border color. The wrong name hides what the value means and invites misuse as a pixel padding. The value should be named and exposed as a border color so that callers read correctly.

In DrawOptions, the paddingBottom field is set through setPadding and setPaddingRes. setPaddingRes resolves its argument with ViewUtils.getColor. In applyDefaults it is given android.R.color.darker_gray. The neighbouring defaults for size and spacing come from DrawDefaults and go through getDimensionPixels, which marks this one out as a color. In MarkerListAdapter, getPaddingBottom() is passed right after getCornerRadius() and getBorderSize() to setImageFromStreamResized, setImageFromResourcePaddedShadowed and setImageBitmapScaled. In that position it is probably the border color. The value was always a color; only its name is wrong.

I will rename the field, getter and setters to borderColor, getBorderColor, setBorderColor and setBorderColorRes, and keep the getColor conversion and the darker_gray default as they are. I will not keep the old padding methods as deprecated aliases, because a padding API that returns a color would only prolong the confusion. The three call sites in MarkerListAdapter need to switch to getBorderColor(). Any other callers of getPaddingBottom, setPadding or setPaddingRes still need a search. Behaviour should not change. A test should check that, after defaults are applied, getBorderColor() equals the resolved darker_gray color, and that setBorderColor returns the same instance for chaining.